The insulin pen list screen doesn't line up with what its pen screens expect. Its toolbar handling calls helpers with unclear names on the action bar and on the scan fragment, so it is hard to tell whether bars are really shown, hidden or given the right navigation icon. Its intent provider has a different type from the one the shared host interface declares. It also has no place to record whether the toolbar shows a back arrow or whether the screen was opened for the pen data-sharing consent. The screen should hide and show its bars, set titles and show the up icon reliably, and match the host contract.

Right now `hideActionBars` calls `K()?.g()` and then hides the platform `actionBar`. `setupToolbar` calls `K()?.z()` and later `K()?.s(icon)`. `setScanFragmentTitle` reaches the activity through `fragment.L()`. I can't tell from these names what they do. The surrounding code makes the intent fairly clear, though. The `K()` calls that hide and show sit beside the matching platform `actionBar` calls, so `K()` is probably the support action bar, with hide, show and the up indicator. `L()` on a fragment stands where the host activity is needed. I'll use the named AndroidX members: `supportActionBar?.hide()`, `supportActionBar?.show()`, `setHomeAsUpIndicator(icon)` together with `setDisplayHomeAsUpEnabled(true)`, and `fragment.activity`. That way anyone reading the code can check the behaviour.

The host interface, `InsulinPenHost`, declares `intentProvider` as `ResetCallbackHolder<Intent>`. The activity declares it as `ValueProvider<Intent>`, so the override doesn't match. I'll change the activity's type and its import to match the interface, rather than widen the interface, because the component side hands out `ResetCallbackHolder` providers. `setupToolbar` already assigns `isBackButton`, so the activity needs that property. I'll add it next to a new `isConsentFlow` flag, which is set when the screen opens for the data-sharing consent. Both default to false. The new imports (`EditFlow`, `createIntent`, `saveScanResults`) are probably used elsewhere in this activity, so I still need to check those call sites compile against them.

Edge cases: every call stays null-safe. `supportActionBar` can be absent, and `fragment.activity` is null once the scan fragment is detached. In that case `setScanFragmentTitle` returns null instead of throwing, which fits its `Unit?` return type. `setDisplayHomeAsUpEnabled(true)` is set unconditionally, and only the icon depends on the chosen click listener. I need to confirm that suits the non-back case. `hideActionBars` still does nothing for any activity that isn't an `InsulinPenListActivity`.

A test should check four things. `hideActionBars` hides both bars on this activity and ignores other `BaseActivity` types. `setupToolbar` shows the bars, sets the title from the resource and records `isBackButton`. The up indicator gets the icon it picked. `setScanFragmentTitle` sets the activity title for an attached fragment and returns null for a detached one. `InsulinPenHost.Navigation.update` calls `setupToolbar` with the back arrow and the data privacy title, so it is worth covering too.